The dialog that asks users to pick a login method (account or WeChat) is named as if it were a loading spinner. Anyone reading a caller such as the course introduction fragment sees "loading dialog" and gets the wrong idea of what pops up. The class should carry a name that says it is a login chooser, and every caller should follow, with no change in behaviour.

Today the course introduction fragment keeps a `LoadingDialog` field named `loginDialog`. `showLoginDialog` builds one with `getActivity()` and `true`, then attaches a `LoadingDialog.LoginChoiceListener` whose `onAccountLogin` opens `LoginActivity`. Nothing about it loads anything. It is a login chooser, and the type name hides that. The same misleading type appears in several other places: `MainFragment5`, `SimulationTestActivity`, `RandomSelectAct`, `AppActions.showLoginDialog`, `ActionGate.runGated`, `FreeVideoCourseFragment` and `ComputerQuestionFragment`. So the rename of the view class to `LoginChoiceDialog` has to reach all of them at once, or the build breaks.

I am doing a pure rename and changing no behaviour. Constructor arguments stay as they are, including the two-argument form with `true` used here, and so do the nested listener interface and its callbacks. I keep field names like `loadingDialog9`, `loadingDialog6` and the `loadingDialog` parameter for now. That keeps the change mechanical, though they could be tidied later. Any layout or resource names tied to the old class probably need a look. A test only needs to confirm that the project compiles and that the chooser still opens `LoginActivity` or sends the WeChat auth request.